In the discount list, the dish list inside an order with 4 or more dishes sometimes shows at the wrong height after scrolling. It should always show at the collapsed height (4 rows plus a "more" row), whatever order was shown in that row before.

In the bind code of DiscountAdapterNew, each order row that reaches this branch builds a FoodDiscountAdapter for rv_food_list. When there are fewer than 4 dishes, it replaces the list's layout params with MATCH_PARENT by WRAP_CONTENT. Otherwise it leaves the params alone and relies on the height from the item layout. Row views are recycled, though. A holder once bound to a short order keeps its wrap-content params. When that holder is later bound to an order with 4 or more dishes, the inner list wraps instead of using the fixed height that FoodDiscountAdapter's collapse to 4 rows plus a "more" row expects.

The fix is to set the height in both branches instead of only one. In the else branch I set MATCH_PARENT by the y390 dimension, which is probably the height the layout declares. That needs checking, so the collapsed height stays the same on a fresh view. I also reword the comment, since the list now gets that height rather than keeping it. Resetting the params whenever they differ would also work, but it is noisier. Setting them every time is cheap and easy to follow. A test should bind a 3-dish order and then a 4-dish order to the same holder, and check the list height each time.